The SAS Grid plugin code hard-codes the same strings in many places: the platform prototype name "SAS Grid Manager PWS Tier", the PWS software-resource property names, and the LSF admin and PWS option keys read from metric properties. The copies have already drifted. One utility reads "lsf.admin.user" while other classes read "lsfAdmin_user", so credentials set under one name are missed elsewhere. Every class should look these names up from one shared definition, so that a name only ever has to change in one place and all code paths agree on it.

In SASGridPwsUtil the PWS web app is found by asking the resource API for the prototype "SAS Grid Manager PWS Tier". A PWSWebApp is then built from the IOM software resource's "platformpws.contextroot" and "platformpws.service.url" properties. The Metric overload of getHTTPRequest reads four keys from the metric's properties: "lsf.admin.user", "lsf.admin.pwd", "pws.ticket.url" and "pws.service.url". The other copy of SASGridPwsUtil, the LSF host server detector and the server measurement plugin instead read "lsfAdmin_user" and "lsfAdmin_pwd". When the spellings differ, a configured admin user can be found by one path and come back null on another. When that happens, getHTTPRequest sets success to false and logs that LSF Administrator credentials are required.

My fix is to route every one of these names through SASGridConstants. The project already uses that class for things like HQ_SERVICE_HOST_SUFFIX, so it is the natural home. I'll cover the prototype name, the two platformpws property names, and the four option keys. I'm choosing shared constants over just correcting the literals in one file. Correcting one file would leave the same drift waiting to happen again, and several classes plus the plugin descriptor all depend on these keys. The cost of this approach is that the constants' values now decide behavior. I still need to check that the LSF user and password constants hold whatever key the plugin descriptor actually exposes. At least one of the old spellings stops being read, and stored configuration under that spelling would silently stop supplying credentials. The prototype constant must also match the registered platform name exactly, or the lookup fails.

While I'm in getHTTPRequest I'll drop the temporary errString and log the credentials message directly; the text stays the same. The debug line will print the constant's value in place of the literal key name. The other SASGridPwsUtil copy, the host detector, and the measurement plugin need the same treatment. The measurement plugin also compares metric and type names such as "GridCluster", "health" and "jobSlots", and those should become constants in the same pass. A stray literal anywhere would reintroduce the mismatch. The detector's debug string still prints "lsfAdmin_user" as text, which is cosmetic but worth a look.

A test should build a Metric whose properties carry credentials under the shared keys. It should confirm getHTTPRequest passes them through. With user or password empty or missing, it should confirm the result has success false without any call being attempted. A second check should confirm that the same properties are seen by both the detector and the measurement plugin. Another should confirm the PWSWebApp is built with the context root and service URL taken from the resource properties.